Background work in the app never runs more than two tasks at a time, although the thread pool is meant to allow up to eight. When a few long-running tasks are in flight, anything queued behind them just waits. Background work should get its full concurrency so slow tasks don't starve everything else.

DomainSetupModule.threadPool() builds a ThreadPoolExecutor with a core size of MIN_ACTIVE_THREADS (2), a maximum of MAX_ACTIVE_THREADS (8), and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond its core size when the queue refuses a task. An unbounded queue never refuses one, so the pool stays at two threads and the maximum of eight is never reached. The fix follows from that. I make the core size equal to the maximum and drop the now-unused minimum constant. I also extend the existing comment to say why all eight threads are core threads. A bounded queue would let the pool grow, but then execute() could reject work, and the comment explicitly promises it does not. So I keep the unbounded queue.

In BackgroundTest I want a test that pins this behaviour down directly. It submits three tasks that each block on a latch and asserts that all three start running within a timeout. Under the old pool the third task would stay in the queue. The test then releases the latch so no threads are left hanging.